The floating menu icon has two problems. First, its menu bar still has a "更多游戏" (more games) entry, which opens the more-games dialog. The bar should hold only the lottery entry. Second, the saved icon position is unreliable. The stored position is treated as "not saved" whenever its x equals its y, including a genuine spot like the top-left corner. To avoid that, a drag that ends on such a spot quietly shifts the icon by a pixel. Dragged positions should be saved exactly and restored exactly, whatever the coordinates.

Right now the constructor builds the bar from two entries. One is the lottery entry. The other is a "更多游戏" TextView made with barEntry; it calls hideBarFromInside and then CommonDialog.showMoreGameDialog. Removing the entry also removes the only use of CommonDialog in this class, so its import goes too. The class Javadoc mentions "more games" and needs correcting, so it does not describe a bar entry that no longer exists. I should probably check whether anything else calls showMoreGameDialog, but that is separate work.

The position problem lies between the two classes. FloatMenu reads position_x and position_y with a default of 0. It decides whether a saved position exists by checking position_x != position_y, because two zeros look the same as "nothing stored". FloatMenuIcon works around this when saving: if iconX equals params.y, it moves y one pixel toward zero (or to 1 if y is 0), writes that into params.y and calls layoutWindow. That moves the window after the user lets go, and it still breaks on any diagonal coordinate. The real fix is in FloatMenu: test mSharedPreferences.contains("position_x") so that a missing key is told apart from a stored value. After that, FloatMenuIcon can store iconX and params.y as they are, and the nudge and its extra layout pass go away. The log line should print params.y as well.

Edge cases: a user who saved before this change keeps a value that may be off by a pixel. That does no harm, and it still survives restarts. A fresh install has no key, so it still gets the default placement. A test should drag to a position where x equals y and check three things: the window does not shift, both prefs hold the same value, and FloatMenu restores that exact spot. It should also check that the bar has only the lottery entry.